The binding classes, TitleListBinding among them, type their view-stub fields and constructor parameters as an unclear `d.k.n_2` type rather than the standard data-binding stub wrapper. The stub fields should be typed the way generated bindings expect, so callers get the familiar stub API and the classes line up with the data-binding library.

TitleListBinding has four view fields. Its `stub` field and the matching constructor parameter are both typed as `d.k.n_2`, and it is unclear what that type is. Generated subclasses and callers that expect androidx's ViewStubProxy cannot pass or use the stub naturally. The class doc fixes the parameter order as divider, stub, titleView, recyclerView, so I retype only `stub` and keep the order and the other types as they are. Both the field and the constructor parameter change to ViewStubProxy, with the import.

The same `d.k.n_2` type appears in many other binding classes. ListHeaderBinding, HeatRuleBinding2, HeatRuleBinding3, CustomQrBinding and LoginQrBinding need the same retyping. So do RecyclerPageBinding, RecyclerPageBinding2, ViewStubBinding and AbstractChapterListBinding, which imports n_2 directly. If any were left out, the project would mix the two stub types. I still need to check the concrete subclasses that call these constructors, since they must now pass a ViewStubProxy. A compile check plus a simple test that the `stub` field holds the proxy passed in is enough.